In the sync download handling, three places read the first element from a response list and cast it explicitly: user details, settings and activity sensor settings. The casts do nothing. They add noise and may be flagged as redundant by the compiler or IDE. Remove them so the code is easier to read. Behaviour should not change at all.

When a response comes in, the download path takes the first element of response.getUserDetails(), response.getSettings() and response.getAsSettings(). It casts these to UserDetails, Settings and ActivitySensorSettings before passing them to insertUserDetails, insertSettings and parseActivitySensorSettingsFromJSONData. The casts only make sense if those getters return raw or loosely typed lists. They probably return typed lists already, which makes the casts redundant. I still need to confirm the element types of those getters in the response class. If any of them returns a raw List or a supertype, dropping its cast would fail to compile, and the cast would have to stay.

This is a cleanup only. I keep all existing logic as it is: only the first entry is stored, the sync history records size() as the count, and the existing comments still describe how an empty user-details or settings list can throw IndexOutOfBoundsException. Nothing else in the file needs to change. No new test is required, because compilation confirms the types. The existing sync tests, if any, should still pass unchanged.